The revamped return-order screen currently handles dialog events from the view model through a generic option-action handler. It also pulls resources from the shared core resources module. Dialog events should instead be shown as dialogs, and the screen should use the returns feature's own resources, so it behaves and looks like the rest of the returns flow.

Right now, `viewModel.events2` is observed with `OptionActionHandler(this, 1)`. That routes every emitted event through a generic option handler with a hard-coded argument of 1. The screen also aliases `coreresources.R` as `CoreR`. The events on this stream are meant to surface as dialogs, and the option handler probably does not render them that way. I want the observer to hand each content item straight to `showDialog(content, this)`, which keeps the activity as the host. A lambda observer is simpler than building another handler object, and it drops the unexplained magic number.

I am keeping the `CoreR` alias name but pointing it at `com.dornero.features.oblavo.returns.R`. That way the existing `CoreR.` references keep compiling, as long as that R class declares the same resource names, which I still need to check. Other files change alongside this, probably to expose `showDialog` and those resources. A test should confirm that an event on `events2` results in a dialog being shown, and that `CoreR` references in this file resolve.